There is no test covering per-key open/closed switches in the server config. If a key the config marks closed were still sent to the server, nobody would notice. I want a test showing that closed keys are dropped while open keys still get recorded. This protects users who rely on the server to switch off noisy events.

The test class already starts the StubServer and initializes StatsAgent. It waits for a client id and reads back what the stub recorded per user, using helpers such as eventValue, count and events. No test exercises a config whose "keys" map marks one key with open "0" and another with open "1". The new test should wait until the stub has seen one checkin, so the server's own config has already been applied and cannot overwrite mine. It then feeds a config through AnalyticsManager.applyConfigJson and fires both events.

A negative check can't be awaited directly. So I wait until the open key shows up in the events and only then assert the closed key is missing. That relies on events going out in order, or at least together, which probably holds. Giving the config a higher config_ver probably matters if the manager ignores older versions. Afterwards I reapply a plain config with an empty key map so state doesn't leak into other tests, though whether a lower version gets accepted still needs a look.